On the plan tab, the current plan's info panel is driven by the history-plan stream, so it can show history data instead of the plan the user is viewing. The observer and listener helpers in the separate observer package also cannot reach the fragment state they need. The plan tab should show the current plan's info and work with those helpers.

Today `PlanFragment` wires `PlanInfoObserver` to `viewModel.historyPlanLive`. Going by its name, that observer expects the current plan's info, not historical records, so it is probably getting the wrong data. The fix is to observe `planInfoLive` instead, still bound to `viewLifecycleOwner`. That way a recreated view re-observes the same ViewModel-held LiveData without stacking observers. The same stream renames happen in the adjust and create screens, so I need to check that `PlanViewModel` exposes `planInfoLive` and that nothing else still reads `historyPlanLive` expecting plan info.

The second problem is access. The observers and click listeners in `app.sport.plan.observer` receive the fragment and need its state. `initialized` is private, so I make it a public property. `planId` gets `@JvmField` so it is read and written as a plain field, the same way the other plan screens expose their state. Default values stay the same: true and null. A test should check that an emission on `planInfoLive` reaches `PlanInfoObserver`, and that the helpers can read and update `initialized` and `planId`.